Several screens recognize photo-picker results by comparing the request code with a bare 233, with only a comment here and there saying what it means. If the picker library's code ever changes, those screens would quietly drop picked photos. The check should follow the library's own value.

Today AsbuiltFragment's onActivityResult checks `requestCode == 233`, and a comment explains that 233 is the file picker's photo request code. FormFragment, FormGroupFragment, QMSSubmitFragment, TicketAsbuiltFragment and FormFieldSiteDocsActivity use the same literal. The picker is launched through droidninja's FilePickerBuilder, so the code the result arrives with is set by that library and not by us. I could declare a shared app-level constant. But that would still be a copy of the library's number that can drift, so I'll reference FilePickerConst.REQUEST_CODE_PHOTO directly and import it next to FilePickerBuilder in each file.

The comment in AsbuiltFragment then just restates the constant's name, so I'll drop it. The same goes for TicketAsbuiltFragment. The "233" mentions in FormFieldSiteDocsActivity and FormGroupFragment probably need rewording too. Handling of the SELECTED_PHOTOS extra stays as it is. Behaviour should not change as long as the constant equals 233, and that's worth confirming against the library version. A test should deliver a RESULT_OK photo result with FilePickerConst.REQUEST_CODE_PHOTO and check that the photos get added.